The view binding classes inflate layouts and look up child views through raw integer literals such as 2131493874 and 2131298583 rather than the generated resource references. Those numbers are opaque to readers and silently break whenever resource IDs are reassigned. The pay-channel item binding, like its siblings, should refer to its layout and its three child views by their resource names so it stays correct across builds.

Right now PayChannelItemLayoutBinding calls inflater.inflate with the literal 2131493874. Its bind logic also assigns the literals 2131298583, 2131298584 and 2131298587 to id before each ViewBindings.findChildViewById call. Nothing ties those values to the app's R class. If aapt assigns different numbers, inflate loads the wrong layout or throws, and the lookups come back null. That trips the missingId break and reports a missing view that actually exists. The fix is to use R.layout.pay_channel_item_layout and R.id.pay_icon_channel, R.id.pay_icon_check and R.id.pay_text_channel, importing com.tsy.tsy.R. Some sibling bindings fully qualify com.tsy.tsy.R inline. Others import it, and an import reads better here because the name is used four times.

The order of the three checks must stay as it is, because the first absent ID is the one the exception names. The inflate, attach and null-parent behaviour stays untouched as well. I still need to confirm that the resource names really exist in the layout XML with these spellings. The other binding classes get the same treatment. A test should inflate the binding and assert that iconImage, checkImage and nameText are non-null. A second test should remove one view and check that the exception names the expected ID.